The popup click listener refers to the popup's config and its dismiss call through unclear member names that the popup library does not provide, so the class does not build. It should use the library's real popup settings and dismiss call, with each branch keeping its current behaviour.

Today, case 1 casts the target to BottomPopupView, and case 2 casts it to DrawerPopupView. Each reads the config through the member oOoOŞoOoO๓Ş, tests a dismissOnTouch field and calls oOoooĚoOoooюĚ(). The else branch calls that same method on a BottomListPopupView with no config check. None of these names resolve against the popup classes. The real API is popupInfo, its dismissOnTouchOutside flag, and dismiss(). Other files are moving to those same names: UninstallDialog sets popupInfo flags, and HomeClickHandler assigns popupInfo and calls show(). Probably they all fit only if this listener follows.

I only rename. Each branch keeps its own condition. Case 1 still requires just a non-null config and a non-null flag. Case 2 still requires the flag to be true. The list case still dismisses with no check. The inline comments still say dismissOnTouch, so I should reword them to dismissOnTouchOutside. A test should show that case 2 dismisses only when the flag is true, that case 1 dismisses whenever config and the flag are non-null, that a null config in either case does nothing, and that the list popup always dismisses.